Confirmation dialogs across the agent app are built from several different DialogBuilder classes in separate packages (qj, dialogs, dialog, widget). The app should use one shared dialog builder so these prompts look and behave the same and are easier to maintain.

In SaleDepartmentActivity, the add-sale-listing button opens a confirmation built with qj.DialogBuilder.AlertDialogBuilder(mContext), asking "确定新增买卖房源？" with a positive button labelled R.string.jixutijiao. Other activities do the same job with builders of the same name from dialogs, dialog and widget. The duplication is the problem. I am moving everything to the single ui.dialog.DialogUtils.DialogBuilder and not picking one of the old packages to keep, so the shared builder lives in a neutral place.

Here the change is just the import and the constructor call. The chained setMessage and setPositiveButton calls stay the same, which probably means the new builder keeps that method surface. It is different in SaleQueryResultActivity, where setNegativeButtonText and setPositiveButtonText become setNegativeButton and setPositiveButton. I also need to check that qj.DialogBuilder has no other uses in this file before I drop its import. A test should confirm that tapping the button still shows the same message and that the positive button still runs the submit action.